The user-parameter value object uses the bare numbers 34 and 33 throughout for its own meta-object type and for the user type it links to. The same numbers repeat in the type accessor, the linked-types table and every lookup helper. A comment warns that they must all stay in step. Sibling classes for users and user SQL have the same problem, and so does the XML export. I want each type id spelled by one shared, readable name, so a mismatch cannot slip in silently and readers can see which type is meant. Behaviour must stay exactly as it is now.

Today `UserParamValue.getMetaObjectType()` returns the literal 34. Its comment says the value has to match `getUserParam` and `getUserParams`, and those helpers pass the same literal into `getMetaObject`, `getMetaObjects` and `mmm.findIdsByFieldValues`. The overloads that take a user id with a name, with admin, or with name, sub-name and admin all repeat it. `LINKED_TYPES` pairs the literal 33 with `USERID`, and 33 is the number `UserValue` reports as its type. So the same fact is written in about a dozen places, and only a comment holds them together. If one of them drifts, nothing fails to compile; a lookup just queries the wrong type and quietly returns nothing or the wrong objects.

The cause is simply that there is no single named home for type ids that these value objects share. The manager package already has, or is getting, `MetaObjectTypes`, and the neighbouring classes are moving to it in the same pass. `UserValue` is switching to `MetaObjectTypes.USER`, `ROLE` and `USERPARAM`. `UserSqlValue` is switching to `USERSQL`, `USERCLOB`, `USER` and `FACTDSCR`. The XML export is also replacing its numeric `storeMetaObjects` calls. I want `UserParamValue` to follow the same pattern, so I import that class and use `MetaObjectTypes.USERPARAM` for its own type and `MetaObjectTypes.USER` for the link.

Another option would be a private static constant inside `UserParamValue`, or having the helpers call `getMetaObjectType()` on a prototype instance. A private constant still leaves 34 duplicated across classes. `UserValue` needs the same number for `CHILD_TYPES_BY_ID` and `getUserParamIds`, and the export needs it too. The static lookup methods have no instance to ask, so the accessor route doesn't fit them. One shared holder referenced from every class is the only version that removes the "keep these in step" comments rather than just moving them. With the literal gone, the comment on `getMetaObjectType` has no purpose, so I drop it.

The main edge case is the numeric value itself. `USERPARAM` must be 34 and `USER` must be 33. Otherwise stored objects, links and the export all change meaning. I need to check those two entries in `MetaObjectTypes` and add them with exactly those values if they are missing. The constants must be compile-time `static final int`s, so that they stay usable wherever a constant expression is required. Nothing else in the helpers changes. `getUserParam(userId, name, mmm)` still searches with an empty `SUBNAME`, so it returns only the main variant, and it still returns null when nothing matches. The four-argument overload still maps a null sub-name to an empty string before searching. The order of the search fields also stays as it is.

Beyond this file, the same sweep covers `UserValue`, `UserSqlValue` and `XMLParser`. Other value objects and managers probably still call `getMetaObject` or `findIdsByFieldValues` with 34 or 33, and those need a search and conversion so the id doesn't live in two forms. Comments elsewhere that mention "type 34" by number can stay as prose, but it is worth checking that they still read correctly.

A test should pin down that `getMetaObjectType()` on a `UserParamValue` still returns 34, and that the constants equal 34 and 33. Against a small populated model, `getUserParams(userId, ...)` should return the same objects as before, with and without the admin filter. `getUserParam` by name should still return only the empty-sub-name variant, and null when absent. The user-to-parameters link in `UserValue.getUserParams()` should also be covered, since it depends on the same id agreeing across both classes.